Permission callbacks across the SDK are inconsistent. Different call sites use different callback interfaces with different method names for the same grant/deny outcome: success versus granted, fail versus failure, rejected versus denied. MpayManager's login-with-permissions path still uses its own callback type, which does not match what the permission request flow now delivers. This makes the code hard to follow and easy to wire up wrongly. The manager's permission handling should use the single shared granted/denied callback that the rest of the SDK uses, and login behaviour should not change.

In MpayManager, the permissionCallbacks holder is typed on PermissionFlow.Callback. The login method passes an anonymous PermissionFlow.Callback to PermissionUtils.requestPermissions. On onSuccess it goes on to AuthManager login. On onFail(errStr) it forwards the message to loginHandler.onLoginFail when a handler is present. Elsewhere the permission plumbing is settling on PermissionActivity.ResultCallback2, with onGranted and onDenied(String). PermissionActivity now calls onGranted from finishWithResult and onDenied with the failure message. PermissionUtils also calls onGranted directly when below API 23, when the list is empty, or when nothing is left to ask. GuestRecoveryProcess and OneStepPayHandler are moving to the same type, so this class has to follow or the call no longer fits the shared callback.

The fix is to retype the permissionCallbacks CallbackHolder and to implement ResultCallback2 in the login path. onSuccess maps to onGranted and onFail maps to onDenied. The bodies stay the same: the AuthManager login chain on grant, and loginHandler.onLoginFail(errStr) on deny with the null check kept. I prefer this over keeping an adapter from PermissionFlow.Callback, because a second interface for the same two outcomes is exactly the confusion being removed.

Anything else that puts callbacks into or takes them out of permissionCallbacks probably needs a look, since the holder's element type changes. Whether PermissionFlow.Callback still has other users also needs checking. A test should show two things. An immediate grant, such as below API 23 or an empty permission list, should reach the AuthManager login. A denial should deliver the exact failure message to onLoginFail, with no crash when loginHandler is null.